The blood-pressure input screen's tests do not check what they claim to. Setup stalls on a wait that can never end instead of waiting for the upload credentials to arrive. The upload test passes as long as the uploaded picture has the right size, even if its bytes differ. The failure test reads the toast text in a way that misses what the app actually shows. Under the test runner, the storage client also sends requests to the storage host differently than on a real device. The tests should match device behaviour and verify the real results.

Right now the setup builds `BloodPressureInputActivity` and then calls `waitUntil(() -> false)`. That condition never becomes true, so setup gets past it only through whatever limit `waitUntil` has. It is really a blind pause. It does not wait for the thing that matters: starting the screen has to fetch storage credentials before any picture can be uploaded. If the fetch is slow the tests run too early, and if it is fast we waste time anyway.

I want setup to wait for the credentials themselves. `OssUploader.getInstance(application)` is a process-wide singleton that keeps them in a `credentials` field. It probably still holds a value from an earlier test, so checking for non-null is not enough. I'll read the field with `ReflectionHelpers` before building the activity and wait until it refers to a different object. Comparing by identity covers both the first fetch and a refresh that replaces old credentials. Reflection on a private field is brittle, but I don't want to add a test-only hook to the uploader. The other test classes that change alongside this one also reach into singletons the same way, resetting `CacheManager.INSTANCE` and `HttpManager`'s `instance` in their setUp.

Next, the storage client's addressing. Robolectric's shadow for `libcore.net.InetAddressUtils` resolves any host name. So a check like "is this a numeric address" probably succeeds for the stub storage's host name. The OSS client then likely treats it as an IP endpoint and builds the request URL in the IP style rather than the host style a device would use. I'll add a small shadow of `parseNumericAddressNoThrow` that returns an address only for dotted digits or something containing a colon, and null otherwise. I'll register it on the class with `@Config(shadows = ...)`. It has to be `isInAndroidSdk = false` and named by class string, because that class is not public SDK. Edge cases: IPv6 literals contain colons, so they still count as numeric. A name made only of digits and dots is treated as numeric, which is also how a device treats it.

With the URL built the way a device builds it, comparing only lengths is too weak. A wrong object or a partial write with padding could still have the right length. I'll switch to `assertArrayEquals` on the bytes of the local file at `MediaStoreProvider.paths[0]` against the bytes downloaded from the first result URL. That proves the picture round-trips unchanged. The second URL only gets the count check, as before.

For the expired-credentials path, `ShadowToast.getTextOfLatestToast()` only sees text set through `Toast.makeText`. The app's failure toast probably uses a custom view with the message in `R.id.new_data_toast_message`. I'll take the latest toast's view, find that `TextView`, and compare its text to "上传图片失败，请重试 或 检查网络连接". The test still waits for any toast to appear first, and still asserts the activity is not finishing.

The imports follow from this. `assertTrue` is no longer used here, and the new code needs `assertArrayEquals`, `TextView`, `OssUploader`, `InetAddress`, `ReflectionHelpers` and the Robolectric annotation types. After the change, the tests should pin down three things. Setup proceeds only once fresh credentials exist. An uploaded picture is stored byte for byte. Expired credentials produce the visible failure message and leave the screen open.